In the gas-meter error log list adapter, `getView` names its `ViewHolder` variable `tag`. That reads as if it were the view's tag object and not a holder of cached child views. The name should follow the holder convention used in the other list adapters, so the code reads consistently. On-screen behaviour must not change.

Today `getView` checks for a null `view`. If it is null, it inflates `gasmeter_errlog_item`, builds a `ViewHolder`, fills in `tv_title` and `tv_idno` with `findViewById`, and stores the holder with `setTag`. It then reads the holder back through `getTag` and sets the title and the error message text. Both the new-holder local and the fetched local are called `tag`. That name is easy to confuse with the View's tag mechanism. The sibling adapters also differ: the gas-meter finance list uses `tag`, the watermeter statement lists use `jhd` while reading back into `holder`. I'm bringing all of them to `holder`.

This is a pure rename. The inflation, the lookups, the `data.get(i)` binding and the string building stay the same. The inner `holder` lives in the null-check block and the outer one is declared after that block closes, so the two don't clash. Every later use has to switch to `holder`, including the `setText` calls for title and idno. A test only needs to confirm that recycled and freshly inflated rows still show the same title and message.